Opening the ask discussion screen without an ask id crashes it instead of closing it quietly. Separately, when loading the discussion fails or the network is unavailable, the progress indicator keeps spinning forever. The screen should close cleanly, and the spinner should always go away on error.

In onCreate, when askId is empty, the code calls this.finish() and never calls super.onCreate. Android requires the super call; skipping it throws a SuperNotCalledException, so the "just close" path is really a crash. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. I won't move the super call to the top of the method, because the else branch probably runs its own setup around the MActivity base call, and I don't want to change that order. I'll update the comment so it says the screen closes right after the base setup.

The request callbacks onNetworkUnavailable and onFailure are empty. The spinner started before execute(askId) is probably only dismissed on success, so on error it stays up. In both callbacks I'll call hideProgress(), guarded by !isFinishing() so a callback arriving after the user leaves doesn't touch a dying window. Tests should cover launching with no ask_id (the activity finishes, no crash) and both error callbacks dismissing the progress.